The list item classes, ShimmerItem2 among them, extend an opaque base class `wa.a_2`, and their binding hooks take and return the unclear type `s1.a_2`. Nobody can tell what these items plug into. The items should instead declare FastAdapter's binding item base and the standard ViewBinding type, so readers and tooling see the real contracts.

Right now ShimmerItem2 extends `wa.a_2`. Its `p` bind hook takes an `s1.a_2`, and its `r` create hook returns one. Both names are unclear. The class comment says `r` and `p` must branch the same way on `variant`, or the binding casts fail. So `r` builds a variant-specific binding that `p` later casts back. Nothing in that contract depends on the odd names. They only hide that this is a FastAdapter binding item over a ViewBinding. I'll make the class extend AbstractBindingItem, retype both hooks to ViewBinding, and import both types. I'm leaving the method names `p` and `r` alone, because they must still override whatever the base class declares. That still needs a check against the library version in use.

The same change has to go into every item that extends `wa.a_2`: SearchItem, ServiceBadgeItem, ScrollingHeaderItem, VariantButtonsItem, DuplicateNameItem and HeaderItem. In HeaderItem, the `k_2.g` null checks also become `Intrinsics.checkNotNullParameter`. The variant switch and its casts stay as they are. A test should bind each `variant` through `r` and then `p`, and confirm that no ClassCastException occurs.